Logging out of the panel account keeps the old store's name and CNPJ. If someone else then signs in with another account, the screen can show the previous store's name and CNPJ instead of their own. Logout should clear the store name and CNPJ along with the tokens, and still remember the last e-mail used.

Right now `sair` in ContaDoPainel blanks the tokens, email, userId, userType, pdvDbId, storeId, lojaChave and accessEm, then calls `gravar`. It deliberately leaves nomeLoja, cnpj and ultimoEmail so the screen can keep showing them after logout. The comment says buscarLoja only fills nomeLoja and cnpj when they are empty. So after a logout and a login to a different account, the stale values probably survive and the new store's data never replaces them. I could make buscarLoja always overwrite, but that changes its behaviour for everyone. Clearing both fields in `sair` is narrower, and it fits the fact that the next account may be another one.

I keep ultimoEmail so the login form can still prefill it. The doc comment and the inline comment need updating to match. In ContaTest, the logout test gets renamed and now checks that nomeLoja reads back as empty, while storeId and lojaChave stay empty and ultimo_email stays "ana@loja.example".